The save-dialog click handler in SaveVideoClickListener is hard to read. The entered file name is held in a variable called `trim`, which says nothing about what it holds. Every toast passes a bare `0` for its duration, so a reader has to remember what that number means. Other classes around the editing screen are getting the same kind of cleanup, with clearer names and fewer leftovers. This handler should read just as clearly. Saving must behave exactly as it does now: same file names, same extensions, same messages, same dialog handling.

Today `onClick` trims the text from the edit field into a local named `trim`. If the result is empty, it shows a toast and leaves the dialog open. If the name has no dot, it appends ".mp3" in audio-only mode or ".mp4" otherwise, and a name like "a.b" is kept as typed. It then copies `sourceFile` into `outputDir` under that name, shows "Saved", and sets up the premium manager's state. If an `IOException` happens, it shows the exception message instead. The dialog is cancelled afterwards either way. Nothing here is broken; the problem is only how it reads. `trim` sounds like an operation, not a file name, and the literal `0` passed to `Toast.makeText` hides that it means a short toast.

I'll rename the local to `fileName` everywhere it is used: the empty check, the dot check, the appended extension, the log line and the `File` constructor. I'll also replace each bare `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is `0`, so toast timing does not change. I'm deliberately leaving the rest alone, including the "Enter SolomoHelperClass name" text, the log tags, the extension rule, and the fact that the dialog closes even after a failed copy. Changing any of those would change behaviour, and that is outside this cleanup.

There is nothing else to update in this file; the field names and the constructor stay as they are. A check should confirm that a blank entry still shows the prompt toast and keeps the dialog open. A dotless name should still get .mp3 or .mp4 depending on `audioOnly`, and a name that already has a dot should be kept as typed. Both success and copy failure should still cancel the dialog.